The refresh list page no longer builds against the reworked list adapter, its item-click listener and the error view. I need it compiling again, with item clicks still mapped past the header rows to the right data item and a visible error view still hidden.

BaseRefreshListPage overrides onItemClick from OnItemClickListener2 with a non-null View. It subtracts adapter.getHeaderCount() from the position and ignores positions outside dataList before calling its own onItemClick. It also reads errorView's isShowing as a property. The listener interface probably now declares the view as nullable, so the override has to take View?. The error view probably exposes isShowing as a function rather than a property, so it has to be called as isShowing(). Both need checking against those types.

I'd rather not make the page's own onItemClick accept a nullable view and push null checks into every subclass. So I assert non-null with view!! where the override forwards it. BaseRecyclerAdapter passes the clicked itemView from its click handler, so null shouldn't happen there. The header offset and bounds check stay as they are. A test should pin down that a click at a header position is ignored, that position header count plus zero reaches dataList[0], and that a showing error view gets hidden.